Unticking the email newsletter in the profile opens the "Unsubscribe from the newsletter?" popup. If the screen is then recreated, for example by a configuration change, the restored popup breaks. After recreation the popup should close cleanly instead.

Right now DeclineSubscriptionEmailDialog gets its Popup and its onAccept and onCancel lambdas as constructor arguments, and those values exist only in memory. When the activity is recreated, the fragment manager restores the dialog by calling its no-argument constructor. This class has no such constructor, so restoration probably fails. Even if it got past that, the popup text and the callbacks would be gone, and initViews would have nothing to fill title and subtitle with.

I'll give all three parameters defaults: popup becomes nullable and defaults to null, and both callbacks default to no-ops. The system can then build the fragment. At the start of initViews, a null popup means the dialog was recreated, so it calls dismiss() and returns. Saving the popup in arguments would keep it on screen, but the lambdas could not be restored that way, so a button press would do nothing. Closing is the honest outcome. The test should open the popup, recreate the activity, and then check that no fragment tagged decline_subscription_alert remains.